When a customer comes back to a card with balances due and leaves again before the bank replies, the linked account never asks for its balance again, even on later visits. It stays stale, for example after a payment. On return to the card, the current balance should be shown.

LinkedAccountFragment keeps balanceRequestInProgress, which it saves in onSaveInstanceState and restores in onViewCreated before onResume. The flag stops a recreated fragment from sending a second request while one is outstanding. If the customer leaves while a request is in flight, the receiver stops listening on pause, so the reply never reaches the fragment. The flag is probably never cleared after that, and every later resume thinks a request is still pending. The fix is to clear the flag in onPause. Once the receiver cannot hear the reply, the request no longer counts as outstanding, and the next resume can ask again. I update the field's doc comment to say so. A true recreation still restores the flag before onResume, so duplicate protection within one visit probably still holds. That deserves a check.

The test opens the debit card and leaves for the change-PIN screen. It then marks balances refresh-pending. While holding the server state lock, so the bank cannot answer yet, it goes back and leaves again. After settling, it changes the account's balance to 1234.56, marks balances pending again and goes back. The chevron on LinkedAccountContent must read "$1,234.56".